The company model is being folded into the data container, and the separate company-info class is going away. The product commission screen still uses that class and the older query calls, so it will stop building. It needs to work with the data container's own company type and the current query and listener names, with no change in behaviour. "全部" must stay the last entry in the company picker and be selected on first load. The product filter must build the same where clause as now, and the picker labels must still show each company's name above its description.

Right now `PrdCommissionActivity` fills `companies` from `dataContainer.queryCompanyList("")` and appends a `CompanyInfo` called "全部" with a null `icc` and the description "包括以上所有公司". It selects that last index at startup. The product load reads `selectedCompany.icc` to build the where clause. A real code gives `ICC="..." AND IsOnLineSales=1`, null gives only `IsOnLineSales=1`, and "0" adds no condition. It then passes that clause to `querySafeKinds(where, false, false)`. The picker dialog casts each entry to `CompanyInfo` and builds a bold black name with a smaller grey description under it.

The problem is the model consolidation. Companies now come back as the data container's nested `DataContainer.Company`. Its fields are named differently: `remark` instead of `description`, `code` instead of `icc`. The list query is now `queryCompaniesWhere`, and the safe-kinds query with a where clause is `querySafeKindsFiltered`. The sibling screens (`ProductStockAcitvity`, `InsuranceProductAcitvity`, `GuoFuBaoAcitvity`) are moving to the same type in the same way. If this screen kept casting to `CompanyInfo`, it would either fail to compile or throw `ClassCastException` once the list holds the new objects.

I could keep a thin `CompanyInfo` wrapper and convert each entry. That would mean a second model to keep in sync with the container, and the point of the consolidation is to have one. So I use `DataContainer.Company` directly for the field, the casts and the synthetic "全部" entry. I rename the field accesses and leave the control flow as it is. The where-clause logic and the selected index are untouched, so the behaviour should stay the same as long as `queryCompaniesWhere` and `querySafeKindsFiltered` keep the old semantics. I still need to check both of them in `DataContainer`, in particular that the filtered query takes a full where string the way the old one did.

Edge cases. The dialog passes `c.remark` to `SpannableStringBuilder` and calls `c.remark.length()`. The "全部" entry sets `remark` itself, but a queried company with a null remark would crash the picker. I need to see whether the container defaults that field to an empty string. The null-code path for "全部" is what makes the first load filter on `IsOnLineSales=1` only. Setting `code = null` explicitly keeps that path, and reading `selectedCompany.code` keeps it too. If the query returns nothing, "全部" is still appended, so `companies.size() > 0` still holds and the screen still starts on it.

The dialog's select listener is now `CommissionDialogListener`. I have to make sure a class by that name exists, with a constructor that takes the activity and the same handling as the old listener: updating `selectedIndex` and `selectedCompany` and reloading. The `CompanyInfo` import goes away. The other activities need the same treatment, including their use of `showState`, `icon`, `getUserProfile` and `getSelectedSms`. This screen doesn't touch those.

A test should check four things. First, "全部" is the last entry with a null code, and it is selected initially. Second, the initial product load uses a where clause with only `IsOnLineSales=1`. Third, choosing a real company produces the `ICC=` plus `IsOnLineSales=1` form. Fourth, the picker builds a label for every entry without a cast error or a null-remark crash.